The statement dialog binding and its sibling bindings use opaque single-letter method names (k, i, q, b, c) for the data-binding lifecycle. They also link included layouts to their parent by writing a field directly. That makes the invalidate, rebind and notify flow very hard to follow or safely change. These classes should read in the standard data-binding vocabulary, consistently across the bindings, without any change in behaviour.

Today the constructor links the included summary view by assigning `summaryView.k = this`, tags the root under `R.id.dataBinding`, and calls `k()` last. `i()` reports pending work from this binding's dirty flags. `k()` overwrites `dirtyFlags` with 4, invalidates `summaryView`, then calls `q()`. The view-model setter ORs in 0x2 and calls `b(18)` and then `super.q()`. `c()` snapshots and clears the flags under the lock before applying. The logic is sound, but nothing in the names says which method is full invalidation, pending check, rebind request, property notification or execution. So I rename them to `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. I link the child through `setContainedBinding` rather than writing its field, because that keeps the parent link inside the base class's own helper instead of reaching into another binding's state. I keep the null guard around it. The call on `summaryView` inside `invalidateAll` still uses its short name and needs a look.

Flag semantics stay as they are. Assignment of 4 still replaces pending bits, and the detail block still tests 0x6, so bit 4 alone refreshes everything. The sibling bindings get the same treatment. In them, included roots are read through `getRoot()`, child execution goes through `executePendingBindings()`, `u` becomes `setVariable`, and `R.ViewIds` references become `R.id`. A test should pin down four things: pending bindings after construction, cleared flags after execution, notification of id 18 on the setter, and the binding stored under `R.id.dataBinding`.